When the monitor service is not connected and a bind is already in progress, any further message sent through QjMonitorServiceManager is silently dropped. Bind callbacks also seem to linger and fire again on later binds. Every message sent while disconnected should be replayed exactly once after the bind finishes.

Right now the send path calls bindService with a BindResultHandler only when neither connected nor binding is set. A second call made while the first bind is still pending starts nothing and queues nothing, so its msg, callback and next are lost. Separately, the bind result handler sets connected and clears binding, then calls onBindResult on every entry in callbacks but never empties the list. Handlers from an earlier bind probably stay registered and run again on every later result, which would resend old messages.

I'll drop the binding check so every disconnected call hands its handler to bindService. The new comment relies on bindService queuing the handler and not starting a second bind when one is pending, and I still need to confirm that. In the result handler I'll copy callbacks into a snapshot, clear the list, then notify the snapshot. A handler that triggers a fresh bind then adds to a clean list instead of the one being iterated. Tests should check that two sends during one bind each replay once, and that a later bind does not re-fire earlier handlers.